On the team map, only the first beat schedule's track log comes through when several schedules exist for a day. Every later track pull returns nothing or too little, so the map misses members' tracks. Each schedule's track should be fetched for the selected members and day.

Inside the loop over the beat schedules, I take the first order's track_id and add a "track_id =" condition to the shared `domain`, then pass that domain to `trackLogDB.getOEInstance().PullFromServer`. The domain already holds the member and day conditions. Because I add to the same object on every pass, the second pull asks for records matching both the first and second track ids, the third all three, and so on. That is empty or wrong after the first schedule. The existing comment even says the domain is "narrowed further with each track id", which is the bug.

I could strip the track_id condition after each pull, but I'm not sure ODomain supports removal. Building a fresh ODomain per track is clearer: salesman_id in `OEDatabase.getSyncedIds(teamuserlist)`, schedule_date equal to `mapday`, and this track id. I should check that these are the same conditions `domain` was built with. I also need to confirm that `domain` stays untouched for its other uses. Schedules with no orders still throw before the pull and add no track. A test should pin down that two schedules with different track ids both pull their logs.